A few local names in AdsTools are misleading. The package-adding method takes a parameter called pkgs, though it holds exactly one package name. The store-launching code calls its only ComponentName componentName2, as if a first one existed. I want these names to say what they hold, matching the naming cleanup going on across the ads code, with no change in behaviour.

In AdsTools, addActivitiesPkgs(String pkgs) creates the activitiesPkg list on first use. It ignores null, skips a value the list already holds, and otherwise adds it. The parameter is one package name, so the plural pkgs misleads a reader into expecting a list or a delimited string. I am renaming it to pkg. I am not renaming the method, because other code probably calls it by that name, and changing it would widen the change beyond a rename. Further down, inside the loop over the results of queryIntentActivities, the code builds a ComponentName for the entry whose package is "com.aaa.bbb" and sets it on the intent. It is called componentName2, but there is no first one, so the suffix is noise. I am renaming it to componentName.

Both renames are purely local. A parameter name is not part of the Java signature and the variable lives inside one loop body, so no caller should need to change. I still want a quick look that nothing else in the class shadows the new names. The flags, the startActivity call and the startGoogleAppStore assignment stay as they are. Existing tests should keep passing. At most, a test can pin down that null and duplicate packages are still ignored, and that the list stays null until the first add.